When the resource implementation looks up the alias feature of a Datastore, Outliner, Inliner or Query container, it switches on hard-coded classifier ID numbers. If the map model is regenerated and the numbering shifts, the wrong alias feature is chosen, or none is, with no error. The lookup should follow the model's real classifier IDs so it keeps working after regeneration.

Right now the switch on container.eClass().getClassifierID() uses the literal cases 6, 41, 27 and 43. Each one picks getDatastore_Alias, getOutliner_Alias, getInliner_Alias or getQuery_Alias, and only a comment ties those numbers to the classes. The generated MapPackage already exposes these IDs as compile-time constants: DATASTORE, OUTLINER, INLINER and QUERY. Using those constants lets the compiler track any renumbering. Because they are static final ints, they are still valid case labels. I'll keep the switch rather than chain eClass comparisons or instanceof checks, since that keeps the structure and the default branch unchanged. The same literal-ID pattern exists in ReferenceBuilderSwitch and ReferenceUpdaterSwitch, where the updater switches on RefPackage IDs, so I'll fix those in the same pass.

One edge case remains. A subclass of one of these classes has its own classifier ID, so it still falls to the default branch. That was true before as well. A test should load a resource containing each of the four container kinds and check that the matching alias attribute is resolved.